The line style that the project model reads from the "connection" and "connection_select" entries of the style map is stored and exposed under the name "collection". Anyone reading the drawing code, or the view that draws the sliding connection lines, can easily take these values for something about collections. The model, the draw helper and the sliding-lines view should all call these values connection line color, thickness, select color and select thickness, matching the style keys they come from. Colors, widths and drawing behaviour must not change.

Today VPProjectModel parses the "connection" and "connection_select" line styles. For each one it reads "line_color" with Color.parseColor and multiplies "line_thickness" by density. The results go into four fields named collectionLineColor, collectionLineThickness, collectionLineSelectColor and collectionLineSelectThickness, which are exposed through getCollection* getters. The local variables already say connection (connectionLineStyleMap, cLineColorStr, connectionLineSelectColorStr), so only the stored names are wrong. It looks like a simple misnaming.

I want a pure rename. The fields become connectionLine*, and the getters become getConnectionLineColor, getConnectionLineThickness, getConnectionLineSelectColor and getConnectionLineSelectThickness. I could keep the old getters as deprecated aliases, but the callers I know of are internal, so it is cleaner to update them in the same step. Nothing in the parsing changes. The null check on the color string stays, so a missing color still leaves the field at its default of 0. A missing style map still fails the same way it does now.

The callers need the same rename. VPDrawTools copies the four values into its own collection* fields in the constructor and uses the select color and select thickness when it highlights selectable xpxs paths, so those fields and their uses change too. VPDrawTools.drawControl also has a last int parameter named collectionLine. That name is misleading as well, and I will rename it to errorXpxsId. That is probably what it is for, but I should confirm this against its uses in the method body before I commit to it. VPProjectSlidingLinesView sets its paint color and stroke width from the old getters and needs updating. A search for getCollectionLine should confirm nothing else still uses the old names. Any such caller would fail to compile, which makes leftovers easy to find.

For a test, I would load a project style map with known connection and connection_select colors and thicknesses and a fixed density. The test should check that the renamed getters return the parsed colors and the thicknesses multiplied by density, exactly as the old getters did.